On the new-mail screen, tapping send URL-decodes the title and body before checking and sending them. Ordinary text a user types, such as a "%" sign or a "+", gets mangled or makes sending fail. The letter should keep exactly what the user typed.

Right now the send branch of the click handler runs both fields through URLDecoder.decode with "utf-8". The emptiness checks and the send then work on the decoded strings. That is wrong for user input, which was never URL-encoded. A "+" turns into a space. A stray "%" followed by non-hex characters makes decode throw IllegalArgumentException. That lands in the surrounding catch, so the user probably gets no toast and nothing is sent. The comment says the checks deliberately test decoded text, but no decoding is needed at all.

I'll read the field text as-is and drop the URLDecoder import. The existing order stays: the title is checked first, then the content, and only the first missing field gets a toast. Whether the network call needs the text encoded is a separate question, and the sending code still needs a look. A test should fill in the target and type, press send with an empty title, and expect "请输入信件标题". After setting the title it should expect "请输入信件内容". Ideally it also sends a body containing "%" or "+" and checks that the body arrives unchanged.